The security tests keep their own private helpers for common UI steps: tapping a list row by its text, typing into a dialog's field and confirming, and switching on a password toggle under Settings > Passwords. The camera tests need the same steps, and a new test class needs them too. Copying these helpers into each test class means several copies that will drift apart. The wanted outcome is one shared set of these steps that every UI test can call. The security tests should keep exactly the behaviour they have today.

SecurityTest has private static helpers at the bottom. ask(toggle) starts MainActivity, waits for the dialog to close, taps item 6, opens Settings, presses b_settinsg_pwd and flips the given toggle in SettingsPasswords. click(ListActivity, text) finds a row whose TextViews contain the text and performs an item click on it, then waits 50 ms. row and texts do the row lookup, and texts joins every TextView's text with a newline, so the match has to end where a line ends. type(text) casts Phone.dialog() to AlertDialog, fills the first EditText that field() finds, and presses button1. status() uses row() to read a sensor's status cell.

The need is reuse. CameraTest does the same things: clicking rows, typing the PIN, switching on tb_pwd_act_sec. It also needs a generic "find the first view of a type", because it looks up an MjpegView in the viewer's decor view. A new camera-related test class is coming as well. Flow already holds shared navigation helpers such as start, open, tab, waitFor, screen, press and count, so that is the natural place for these. A separate utility class or a base test class would also work. A base class would force an inheritance relationship that the tests don't otherwise have, and a new utility class would split helpers that belong together.

While moving them I'll generalise field() into find(View, Class<T>), which returns the first view of that type or null. type() then uses find with EditText.class. It no longer needs the AlertDialog cast, because Phone.dialog() already exposes getWindow(). row() has to stop being private, since status() in SecurityTest still calls it. texts() can stay private inside Flow. Inside Flow the helpers can call start, open, waitFor and press without the prefix. Calls in SecurityTest become Flow.ask, Flow.click, Flow.type and Flow.row. The same rename happens in CameraTest, which also gets Flow.skipWait and Flow.find. The unused imports in SecurityTest probably need pruning afterwards, and Flow needs the ListActivity, View, ViewGroup, EditText, ListView and TextView imports.

Behaviour has to be identical. The row match stays "text + newline", so "Z4" doesn't accidentally match a longer label that starts with Z4. The 50 ms settle after a click stays. The AssertionError message still includes the screen dump, so failures stay readable. One edge case: find returns null when a dialog has no EditText, and type would then throw a NullPointerException. Before, the AlertDialog cast could also fail on a dialog of another kind. Either way it's a test failure, which is acceptable. The Javadoc on ask should drop "on", because performClick flips the toggle rather than forcing it on.

I'll also add a small text(Activity, id) reader while I'm in Flow. And skipWait(Class) interrupts a thread that is sleeping in Thread.sleep with a frame from the given class. CameraTest needs that to cut short the app's 20 s camera-reboot wait.

No new test pins this down. The existing SecurityTest and CameraTest scenarios are the check: PIN refusal and acceptance, zone selection, edit and delete through list rows, and the installation-password flow. All of them must still pass unchanged through the shared helpers.